The riding route map manager no longer builds against the current base map/screen manager classes, because the context it reads from them is now exposed under a different name. The sibling riding map manager is being moved to the new accessor at the same time. I want this class updated so it compiles again and behaves exactly as it does today. That means the my-location layer still turns on only when every location permission is granted. Route colours (selected or not, day or night), line widths, bottom padding and zoom-to-bounds must all stay the same.

Today the class reads the inherited `context` in a few places. In `enableMyLocation` it passes it to `DeviceUtils.hasAllLocationPermissions` before setting `isMyLocationEnabled`. While drawing routes it resolves colours through `CommonUtils.getColor`: 6590ff/004999 and 426bf2 for the selected route, and 46609f/93a7cd and 344d99/a6b6e9 for the others. It converts the 10dp and 6dp polyline widths with `DensityUtil.dpToPxFloat`. It sets bottom map padding to half of `DensityUtil.getDisplayHeight`, and it calls `NaviTravelHelper.zoomToBounds`. Every one of these needs a context from the class hierarchy.

The base class now exposes that context as `context3`. `BaseRidingMapManager` is switching all of its `context` uses to `context3` at the same time, which points the same way. Other call sites across the project are also being moved to renamed APIs. The name `context3` is unclear, but it is what the hierarchy provides. The fix that fits best is to point each reference in this class at it. I could add a local `context` getter that forwards to `context3`, or put the old name back in the base. Either would hide the rename and leave this class out of step with its sibling. A direct swap keeps the two managers reading the same property and leaves no alias to maintain.

I still need to confirm a few things. `context3` should have the same type and nullability the old `context` had. If it is nullable where the old one was not, these calls would need null handling rather than a plain rename. The permission gate must stay exactly where it is, because `isMyLocationEnabled` throws `SecurityException` without location permission. I should also check the rest of the file for `context` uses outside the spots I have listed. Any reference that slips through would either fail to compile or, worse, resolve to some other `context` in scope. Nothing else in the colour choice, the zIndex values of 0.1f and 0f, or the two-pass line drawing should change.

The main check is that the module compiles. Beyond that, a test or a manual run should confirm the behaviour is unchanged:
- my location stays off when any location permission is missing, and turns on when all are granted;
- selected and unselected routes get the expected colours in both day and night mode;
- the two polylines come out at 10dp and 6dp in pixels;
- the bottom padding equals half the display height before the camera zooms to the route bounds.